The company card tab can't use the company detail screen's data binding. The tab reads the card list, its container, the main scroll view and the error scroll view under names the binding doesn't expose. The binding needs to provide these views under the names the tab expects, so that the tab compiles and shows the company's cards.

The binding class CompanyDetailGaldaRiaFragmentBinding holds the views as fields: recyclerView, contentContainer, mainScroll and apiErrorScroll. The company card tab reads them through differently named accessors. I'll add four thin getters, getTelvaViaRecyclerView, getTelvaViaHeaderContainer, getGaldaRiaScrollView and getTelvaViaFooterScrollView, each returning the matching field. That keeps the layout and the existing field names as they are. The other way would be to rename the fields or change every call site in the tab. Both touch more code, and other users of the binding probably still read the fields directly.

The same mismatch shows up elsewhere. The fetch action creator gets an execute that forwards to invoke. ContactExchangeItem gets a Listener that maps onEntryAction to onTelvaViaClicked, plus a replaceItems that redraws all loaded pages. A test should check that each getter returns the same instance as its field. For example, getTelvaViaHeaderContainer should return contentContainer, and getTelvaViaFooterScrollView should return apiErrorScroll.